When the profile settings are saved with an empty or non-numeric delay, the save handler fails on the number parse. The record store is left unwritten or not closed, and the "saved" message appears even when saving failed. A bad delay should keep the previous value, the settings should still be saved, and the confirmation should appear only after a successful write.

Right now `commandAction` for `saveCommand` calls `Long.parseLong` on `valueField` with nothing guarding it. An empty field throws `NumberFormatException` before the store is touched. Inside the save block, `closeRecordStore` is the last statement of the try, so any earlier exception skips it and leaves the store open. The empty catch then swallows the error. `GameScreen.showText` runs unconditionally after `setCurrent`, so the user is told the save worked even when it did not. I'll wrap just the parse so a bad value leaves `MessageScroller.delay` unchanged while the messages still save. I'll move `showText` to just after the add/set record call, so it fires only on success. Closing goes in a finally block, guarded on `store` being non-null. I reset `store` to null first, because it seems to be a field that could still point to a store from an earlier save.

Switching back to `GameCanvas` stays where it is. The same pattern appears in the sibling form classes, so they need the same treatment. A test should check three things. An empty delay keeps the old delay and still saves the messages. A failing open does not show the message. The store is closed after both success and a failed write.